Player-wide calls in the splash fallback and elsewhere still go through `DecodeModeManager`. Its name no longer fits what it does: loading the player core, reporting its state, giving playback position and cache lookups. These call sites should use the renamed player manager, and behaviour must stay exactly the same.

`LoadSysRunnable.run` sets `activity.isLoadSysRun` to true. It then asks `DecodeModeManager.getInstance().checkCoreLoaded()` whether a player core is present, and if none is, it sends the "noPlayerCore" perf log. After that it still loads the video when `mVideoView` is non-null. The singleton is now called `HkVideoManager` in the same `hkvideoplayer` package, so the import and the single call here have to follow. The other callers need the same change: the dialogs calling `loadCore`, the KPI reporter, `VideoEntity`'s H265 score check, the long-press controller, history lookup and the DLNA callback. I am not keeping a delegating `DecodeModeManager` shim, because it would leave two names for one instance.

This is a pure rename. The method name, the negated condition, the log key and the order of operations all stay exactly as they are. Any leftover reference to the old class, including comments, probably still needs a project-wide search. A test should check that with no core loaded the runnable still sends "noPlayerCore", sets `isLoadSysRun`, and sets the video source.